Saving a goal writes to the user's document through an unclearly named option, `J5.D_2.d`. Nobody can tell from the code whether the write merges or replaces. Goal saves, and every other user-document write, should state plainly that they merge, so existing profile fields are never lost.

When the user is signed in and has a non-null uid, `GoalInputClickListener` writes the `update` map to `users/{uid}`. It passes `D_2.d` as the set options, and a `DismissOnCompleteListener(activity, 1)` closes the dialog on completion. The holder `J5.D_2` and its fields `c` and `d` are unclear names. The way they are used suggests `d` means merge and `c` means a plain overwrite, but a reader has to guess that. A goal update is partial, so the write really must merge, or the rest of the user document is wiped.

I'll switch to Firestore's `SetOptions.merge()` and import it in place of `J5.D_2`. The null-uid early return and the completion listener stay unchanged. Redefining the `D_2` fields would not help, because the names stay opaque. The same substitution is needed at every other call site: the user-document writes take `SetOptions.merge()`, and the `c` uses, such as weight entries, reports and test fixtures, take `SetOptions.OVERWRITE`. Whether `J5.D_2` still has any users, and can then be deleted, needs a look.

A test should seed a user document with unrelated fields, save a goal, and check that those fields survive next to the new goal values.